The ad-order check in the wallpaper detail screens is called as if it tests that an ad is "not available". In fact it chooses whether the native ad is tried before the interstitial. The misleading name invites wrong edits. I want the call sites to read as the ordering decision they are, with no change in behavior.

In downloadMaterial and the apply path here, the branch taken when AdConfig.isNotAvailable("download_st") or ("Themeuse_st") is true sets pendingAction to PENDING_DOWNLOAD or PENDING_APPLY. It then shows the native ad through NativeAdManager, and the else branch reverses the order. The nearby comments already describe this as native first, interstitial as fallback. So the name isNotAvailable says the opposite of how the result is used. A sibling activity even stores it in a variable called splashFailed, which shows how the name misleads readers.

I am renaming the query to AdConfig.isNativeFirst and leaving the keys, the branches and the pendingAction handling as they are. Inverting the condition and swapping the branches would also work, but it would churn every activity and risk behavior changes. The AdConfig definition has to change with the callers. The same pattern appears in the 4k, 4d, live, favorite, daily gift and clock screens, and any remaining callers probably need a search. A test should pin down that, for a given remote config value of each key, the same ad is attempted first before and after the rename.